When the saved search-from history is empty, the address list keeps showing the rows of an earlier search, and those rows no longer match the data behind them, so tapping them misbehaves. After the history is reloaded, the list should show exactly the stored history, even when there is none.

Right now initHistorySearchFromAddress replaces lstAddress with a new empty list and then reads the stored history. A new ListAdapter is built and set on listview_address only inside the branch that copies stored entries. When nothing is stored, the old adapter stays attached with its own list of earlier rows, while lstAddress is empty. A click handler that reads lstAddress by position would then probably find nothing or the wrong item. I could instead clear the adapter's existing list and notify it. But the adapter holds whatever list it was built with, not the field, so that would mean tracking two references.

The simplest consistent fix is to build and set the adapter after the copy loop, every time, so an empty lstAddress gives an empty list. If reading the history throws IOException or ClassNotFoundException, the adapter is still not replaced, and that path needs a separate look. BroadcastAddressActivity and SearchActivity share this pattern and need the same fix. A test should show a search's rows, empty the history, reload it, and check that the list is empty and cannot be clicked.